Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 23 and 26. A reader cannot tell at a glance which release a check targets. The checks should name their release so they are easier to read and review, with no change in behaviour.

In the push receiver, notification channel "dlt" is created only when `Build.VERSION.SDK_INT >= 26`. The same literal-number pattern appears in the dialogs (21, for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), in the background-setting code (16), in the permission path (23), and in the notification-settings intent (26 and < 26). Each of these numbers equals a named constant in `Build.VERSION_CODES`: JELLY_BEAN is 16, LOLLIPOP is 21, M is 23 and O is 26. I will put those constants in place of the literals. The comparison operators stay as they are, so every branch still runs on exactly the same API levels. I considered wrapping these checks in a shared helper, but that adds indirection for a one-line check. Lint and readers also recognise `VERSION_CODES` directly.

The one edge to watch is AcceptSetActivity, which pairs `>= 26` with `< 26`. Both halves must become O so the two branches still cover every version with no gap or overlap. Other files probably contain further literal comparisons, and I should search for the rest. No new test is needed beyond confirming the build still compiles. If the existing tests use a mocked SDK level, they should still take the same branches at 25/26 and 20/21.